Image attribute lambdas such as EnvelopeIconImage set their image source through the text modifier's defaults helper, even though the value is an image URL. Image sources should go through an image-source defaults helper, so the call matches what it does and stays correct if the text helper changes.

Today EnvelopeIconImage reads the icon URL from envelope.rankInfo.iconUrl. If the envelope, its rankInfo or the URL is null, it falls back to an empty string. It then passes that value to TextModifier.TextModifierDefaults.withTextDefaults on the ImageScope, with false, 2 and null as the trailing arguments, and finally sizes the scope to 28 by 14. The trouble is that an image source is routed through a text helper. That misstates what the code does. It also ties image setup to text behaviour, which may drift.

I'll switch the import and the call to ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults. I keep the same arguments and leave the null fallback and the size call alone, so behaviour should stay the same if the new helper mirrors the old defaults. That still needs a look. The same swap is needed in every other image lambda that uses the text helper, including the ones that import TextModifierDefaults directly. A test should check that the source is still set, including the empty-string case for a null envelope.